Several Robolectric Compose UI tests (review writing, sign-in, the city picker, the profile screen) each carry the same block. It registers ComponentActivity with the shadow package manager, because createComposeRule launches an activity that the app's manifest doesn't declare. I want that setup to live in one shared place, so new screen tests get it without copying the block again.

Right now ReviewWriteTest builds its rule with RuleChain.outerRule. The outer rule calls shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java)), returns the base statement, and wraps the compose rule. The other tests repeat this with a small difference. Some use a class-level context field, and others fetch ApplicationProvider.getApplicationContext inline. The copies can drift, and each file has to carry the explanatory comment and three imports that only this rule needs.

I'll move the block into one top-level function in the app package. It takes the compose TestRule and returns a RuleChain, so each `@get:Rule val rules: RuleChain` declaration stays a single call. The order stays the same: registration is the outer rule and compose is the inner one, so the activity is known before the compose rule needs it. The helper gets the application context itself through ApplicationProvider rather than borrowing a test's field, so it works in tests that don't declare one. Its KDoc carries the manifest comment. In ReviewWriteTest I drop the ComponentName, ComponentActivity and shadowOf imports. I keep Context, since the class probably still uses its context field elsewhere, but that needs a check. There is no new behaviour to test. The four existing tests should still launch and pass unchanged.